Several editors and dialogs in the application can't be reached from the main window today. The main window's toolbar offers options, new, show and the second main window, but nothing opens the session editor, the path picker, the marker entry editor, either import dialog, or the per-page actions (open editor, details, restore, export, delete). The main window also never shows a tree of pages that follows page events. Each of these should be reachable from the main window, with a simple chooser where a marker or page must be picked first, so they can be used and tried without hand-written launch code.

Right now MainFrame extends JFrame and implements PageEventHandler. During setup it attaches the controller to the model, registers the controller with App, and adds itself as the only page event handler. The toolbar-building method adds the options, new and show buttons, plus one unlabeled button made with createButton(null, null, ...) that calls MainFrame2.open with the model. So the pattern for a quick entry point is already here: an unlabeled button whose listener opens a window. I follow that pattern rather than building menus or labeled buttons through ButtonFactory. These are plain entry points, and ButtonFactory needs a full set of labels and descriptions that don't exist for them.

Some of the dialogs need a dialog-owning parent, so I change MainFrame's superclass from JFrame to DialogOwner. That lets the frame itself be passed straight to PathPickerDialog, ImportDialog.showAt and ImportDialog2.show. I need to confirm that DialogOwner is a JFrame subtype, because the constructor still calls setBounds, setTitle and the icon setup, and other code may treat MainFrame as a JFrame. For the page tree, I build a PageTree from the controller, the model and controller.getNamedItems(), and add it as a second page event handler next to the frame. Both then get the same events.

Windows that need a target get a JOptionPane.showInputDialog chooser first. The entry editor takes a marker chosen from controller.getMarkers(). The five page actions share a single loop over a list of BiConsumer<MainFrame, NamedItem>: PageActions.openEditor, openDetails, restorePage, exportPage and deletePage. The lambdas adapt the controller-based signatures. Each button asks for a NamedItem and runs its action only when the choice is not null, so cancelling does nothing. The session editor opens from the controller with null as its second argument. The path picker gets AppSettings.getInstance(), a new ResourceLocator and default ViewOptions. Because the listeners read owner.controller directly, the markers and pages they offer are whatever the controller holds at click time.

Other places get matching entry points. The keyframe panel gains buttons for the session, record and transform editors on the keyframe currently in the form. A test should check that each new toolbar button opens the expected window. It should also check that cancelling the page chooser calls no page action, that each page action gets the page that was picked, and that page events reach both the frame and the page tree.